The personal info screen no longer fits the session layer. The user calls it depends on (fetching the user, updating the name, editing the phone number) now appear to return the current `User` model. The screen's view still works with the older `ActiveUser` shape, and the photo upload still goes through the interactor. Loading the profile, uploading a photo, renaming and changing the phone number should all work again against the current user model and endpoints. The view should keep getting the data it expects, so this screen can keep up with the rest of the migration.

Today `PersonalInfoPresenter` builds four Rx chains: `fetchUser`, `uploadUserPhoto`, `updateCustomerName` and `editPhoneNumber`. Each one calls `toSingle`, runs on the io scheduler and delivers the result to the view on the main thread. The success handlers and the view were written around `ActiveUser`. The sources are probably what moved: `userInteractor.fetchUser`, `userRepository.updateName` and `userInteractor.editPhoneNumber` now seem to emit the `User` model from the data package. The photo upload still calls `userInteractor.updatePhoto`, and I expect that is the path being retired.

I want to keep the view and its subscribers as they are. So I'll convert at the edge of each chain with a `map` before `toSingle`, using a single `User.toActiveUser()` extension in this file. The other option, rewriting the view and its subscribers to take `User`, touches far more code and can follow later. For the photo, I'll add `updatePhoto` to `UserRepository`. It posts the file to `favorApi.updateProfilePicture` as the multipart part "image" and maps the reply through `UserTransformer`. The presenter then calls the repository, the way `updateCustomerName` already does.

The mapping has gaps. `User` carries no profile image URL, so the `ActiveUser` gets null there. After a successful upload the view gets no URL to show, and I'll state that in the KDoc so it isn't a surprise. There is also a boolean positional argument I fill with `false`. It's unclear which field that is, so I need to check the `ActiveUser` constructor order against the fields I pass: customerId, names, email, phone, unverifiedPhone, isVerified, hasPendingCode, createdAt, isCustomerARunner. Passing them by position makes a swap easy to miss. Other `ActiveUser` consumers also still need a look.

Tests should pin down that `toActiveUser` copies each field to the right slot, including both phones and the verified and pending-code flags, and sets the image URL to null. For the presenter, each of the four actions should hand the view an `ActiveUser` built from the emitted `User`. The repository test should check that the upload sends a part named "image" with the file's name and passes the customer id through.